The my page screen's binding class exposes its views under vague names. The included error layout is `layoutError`, the list is `recyclerView`, and the loading spinner is `progressBar`. None of these says what the view does on this screen. The class also has no way to inflate itself, so callers have to go through a generic helper and cast the result.

The binding should name its views by role (the error layout, the list, the loading indicator). It should also offer a direct, typed way to inflate the screen. This matches the other my page bindings being tidied at the same time.

Right now `FragMainMyPageBinding` is an abstract `ViewDataBinding`. Its constructor takes the image view, the constraint layout, the included `LayoutErrorBinding`, a `RecyclerView`, a `ProgressBar` and the toolbar. It passes 1 to `super` because the included error layout is the single observable local field. The field names come from widget types or from generic words like `layoutError` and `progressBar`. That tells a reader nothing about their role on the screen. The class also has no static factory. The sibling bindings being reworked alongside it, such as `MyPageProfileItemBinding` and `MyPageListItemBinding`, are getting role-based names, and `MyPageProfileItemBinding` is getting an inflate method of its own. This class stands out if it is left as it is.

I plan to rename the three fields to `error`, `list` and `progressLoading`, and rename the constructor parameters to match. The observable-field count stays at 1, and I'll update the comment to call it the included error layout. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` annotated with `@NonNull`/`@Nullable`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.frag_main_my_page` and `DataBindingUtil.getDefaultComponent()`, the same shape used in the profile item binding. I'd rather not write a hand-rolled `bind` with id lookups. The data binding base already handles inflation, and the Impl subclass does the view wiring.

The renames break every caller. The Impl subclass that calls this constructor probably needs to switch to the new names, and so does the fragment that reads `recyclerView`, `progressBar` or `layoutError`. Its `onFieldChange` mapping for field id 0 should stay the same. A test should inflate through the new method and check that `error`, `list` and `progressLoading` are non-null and of the expected types. It should also check that the error layout's field changes still propagate.